The filter subscriber fails to type-check. Its selected-cities state flow starts as a bare null, and the selected-cities job is passed to the launcher in a form it does not accept. The filter screen should build again, and the chosen cities should still reach the combined collector.

Right now `FilterSubscriber.invoke` creates `selectedCitiesFlow` with `FlowCollectorUtils.mutableStateFlow(null)` and no type argument. The element type is then probably inferred as `Nothing?`, so `SelectedCitiesLambda` could never publish a real selection into it. The same instance is also passed straight to `CoroutineLauncher.launch` as the block argument. Its `invoke` signature probably does not match the function type that launch expects for that slot, which is why it does not compile.

I will give the flow an explicit `Any?` element type. I will also wrap the block in a plain lambda that calls `SelectedCitiesLambda(viewModel, selectedCitiesFlow)()`. Another option is to change `SelectedCitiesLambda` so it implements the expected function type. That means editing another class and whatever else builds it, while the wrapper keeps the fix in this one place. The other arguments to `launch` stay as they are, and the collect into `CombinedCollector(11, fragment, filter)` stays too. Because the flow still starts at null, the collector has to cope with that first value; I still need to check that it does. A test should confirm that this file compiles, that the collector first receives null, and that it then receives the selection that `SelectedCitiesLambda` writes.